The test host's scan helper shows codes in sequence but throws away any toast each code produces. Callers that want to report toasts have to copy the whole loop with its timer waits and finishing check. Scanning should hand back the toasts the codes brought.

Today scan walks the codes and stops once screen.get().isFinishing() is true. Before every code after the first it runs the timers for four seconds, then calls show, and it drops show's return value. ScanExample wants to print toasts, so it keeps its own copy of that loop, calling runTimers and show directly. The two copies can drift apart, for example in the timer duration or in the finishing check. I'll have scan collect every non-null result of show into a list and return it in the order the codes were shown. That lets ScanExample iterate over the result instead of keeping its own loop.

Adding an overload or a separate collector is an option, but returning the list is simpler, and existing void-style callers can ignore it. A code that brings no toast adds nothing, so the list can be shorter than the input. An empty codes array gives an empty list. The example's "shown:" line goes away with its loop. A test should check that toasts come back in order, that nulls are skipped, and that scanning still stops once the screen finishes.